On the login screen, unticking 记住密码 only affects the login where it was unticked. The next time the screen opens with the phone number filled in again, a plain login stores the password anyway. The user's choice not to save the password should carry over until they tick the box again.

Whatever decides the box's state on a fresh login screen probably doesn't look at what the user chose last time. It seems to come back ticked, so a second login writes the password to preferences even though the user opted out. My fix is to base the box's initial state on what was saved before, either a stored flag or an empty saved password. I don't want another place that toggles it on login. I still need to check where `LoginAc` refills the phone and where it writes "password".

The test should use the real flow. First, log in with `ll_checkpwd` clicked to untick the box, accept `isagree`, and reach `MainAc`. Then open a new login screen for the same phone, accept the terms only, log in again, and reach `MainAc`. Finally, assert that `SharedPreferencesHelper.getString("password")` is an empty string. The second screen never touches the box, so the test shows the choice is remembered.